Consent decisions should tolerate configuration that has not loaded yet. The config holder can report no config at all, for example before loading finishes. When that happens, asking whether consent should be shown, or whether the consent platform is enabled, should answer "no" instead of failing. The check must also keep working with the current consent entry point values.

Today `ConsentLaunchManagerImpl` calls `configHelper.getConfig().CmpConfig` in both `shouldShowConsent` and `isCmpEnabled`. The code only guards against a missing `CmpConfig`; it assumes the config object itself is always there. A holder that has not received a config yet returns null, and both methods then throw. I want to read the holder through Kotlin property access and add a safe call, `configHelper.config?.CmpConfig`. A missing config then flows into the existing `?: false` fallback, the same way a missing `CmpConfig` or flag already does. That keeps the documented rule, "missing means false", and needs no separate early return. Other call sites such as `BettingRowsFactory` and `ListHeightTracker` also move to the `config` property, but without a null guard. Whether they can see a null config still needs a look.

The `when` in `shouldShowConsent` has to match the entry point constants the enum uses now: `NORMAL`, `FROM_PUSH_NOTIFICATION`, `FROM_SMART_BANNER` and `FROM_SEO`. Each one maps to the matching `CmpConfig` flag. A test should check that both methods return false while the holder's config is still null. It should also check that with `CmpConfig(true, true, false, false, false)`, only `NORMAL` shows consent.